The route-loading work in the navigation preview is written inline inside two coroutines: the first load waits for a location and then fetches routes, and a later refresh only refetches. That work should be a self-contained, reusable step so each flow can be exercised or replaced on its own, with no change in behaviour.

Right now, when `viewModel.destinationFixed` is false, the fragment launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `waitForLocation()` and then `fetchNavigationRoutes()`. It then switches to Main to set `destinationFixed` and call `startNavigationIfWeCan()`. The refresh path near the location-button update does the same but skips the wait and only calls `fetchNavigationRoutes()`. Because both sequences sit directly inside the launch blocks, neither can be reused or substituted without copying the coroutine setup.

I am pulling each sequence into its own callable object. Each one is built with the fragment (`this@NavigationPreviewFragment`) and invoked with the current coroutine scope. I keep two separate objects, not one with a flag, because the initial load and the refresh really do differ: only the initial load waits for a location. The Main-thread follow-up stays where it is in both places.

These objects live outside the fragment, so `waitForLocation` and `fetchNavigationRoutes` probably have to be reachable from them, and their visibility still needs a look. The coroutines still run in `GlobalScope`, so the fragment can be detached while a fetch is in flight, just as it can now.

A test should pin down three things. The initial flow waits for a location before fetching. The refresh flow fetches without waiting. `destinationFixed` is set only after the fetch finishes.